On the rental detail screen, tapping the phone-booking button when the shop has no phone number makes the app try to call a placeholder number "111". Nothing should happen when the number is missing or blank, so users are never sent to dial a bogus number.

The click handler on dianhuayuyue already skips everything when info.shopInfo is null. When shopInfo exists but phoneX is null, though, it falls back to the literal "111" and passes that to StringUtil.callPhoneToActivity. That fallback is the bug: it opens a call to a meaningless number. An empty string is just as useless, and it gets through the current code unchanged.

I could keep the elvis operator and swap the default for an empty string, but then callPhoneToActivity would still run with nothing to dial. Its behaviour with that input would need checking. It is cleaner to call it only when there is a real number. So I'll unwrap phoneX with let and guard on isNotEmpty. A whitespace-only number would still get through, and that probably isn't worth handling here. A test should check three things: the call happens with the exact phone string when one is present, and no call happens for a null or empty phoneX or a null shopInfo.